The battery status screen's view model still calls the old names for several shared helpers. These include the push manager's store and read calls for pending "keep" responses, the application's logged-in check, its string-resource lookup and its VIN accessor, and the analytics singleton. Those helpers now have one agreed set of names, and the charging and climate view models are moving to them too. This screen needs to follow so the project builds and all callers use the same API. Behaviour must not change: pending charge, refresh and settings responses must still be kept and found again, and the analytics timings must still be logged.

Right now BatteryStatusViewModel uses an older vocabulary. It stores responses in the push manager through storeResponse. It reads the pending "ChargingStart" response back through getStoredResponse, once in attachView and once after updateChargingState. It guards its service calls with NCIApplication.isLoggedIn. It fetches the saving message text with getResourceString and gets the VIN for stopCharging with getVehicleVin. It logs timings through AnalyticsEvents.instance. Other view models reach the same push manager under yet more names: setKeepState/getKeepState in the charging card and getResponseData in the climate command card. So one concept goes by three spellings.

The shared layer has settled on one name per operation. Storing is addRequestResponse and reading is getControls. The logged-in check is hasLoggedInUser, the string lookup is getStringResource, the VIN accessor on the application instance is getVin, and the analytics singleton is AnalyticsEvents.INSTANCE. That last one is probably a Kotlin object reached from Java. Every caller has to move with it, so this file has to change along with ChargingCardViewModel, ClimateCommandCardViewModel and ClimateStatusCardViewModel. I still need to check the other callers across the project that are not in this set.

I could keep the old names alive as thin aliases on the push manager and the application class. That would bring back the split that the consolidation removes. It would also leave readers wondering whether storeResponse and setKeepState differ. A plain rename at each call site is mechanical and keeps the meaning in one place, so I'll go that way. It means touching every usage in this file: the save-schedules guard, showScheduleStatus, hideLoading, hideError, navigateBack, the stop-charge and post-settings handlers, the V2L and SOC-limit handlers, the refresh-sent-to-KMR path, the charge start result, and the analytics calls in the refresh and charging success and failure reporters.

The details I must not disturb are the arguments. Each store call passes a boolean second argument, true for EV settings and the charging-start result and false for charge stop, V2L, SOC limitation and refresh. Those values stay exactly as they are. The key "ChargingStart" stays the same string on both reads, so a response stored by the charging card is still found here. The null check on the read result and the chargingState = 4 that follows stay as written. So does the ordering comment about running after updateChargingState. The logged-in guard in the schedule save still pairs with the VIN non-null check. showScheduleStatus still returns early when there is no user or no application instance.

One odd spot: setScheduleEnabled calls stopCharging when charging status equals 1.0f, and it reaches the VIN through NCIApplication.getInstance().getVehicleVin(). Elsewhere the file uses getCurrentUserContext().getCurrentVehicle().getVin(). I'm only renaming here, not unifying those two routes. Any difference between them is worth a separate look.

For tests, I want to pin down the round trip. After a successful charging-start result is stored through the push manager, a fresh attachView must find the "ChargingStart" response and set chargingState to 4. A failed start must set the state to 3 and store nothing. The analytics reporters should log once when a start time is set and the matching pending flag is true. After that they should reset the time to zero and clear the flag, so a second call logs nothing. The hasLoggedInUser guards should stop the remote-config and scheduler calls when no user is signed in.